The Google log-in test in the account feature hand-patches the app's package metadata with the Play Services version before signing in, because the library checks for that value. This workaround duplicates what the merged manifest already declares and hides whether the test setup really sees that manifest. The test should pass on the real manifest metadata alone, with no manual injection.

Right now `googleLogInTakesTheSignInResultAndReadsTheRemoteUser` gets the application from `RuntimeEnvironment`. Through `shadowOf(app.packageManager).getInternalMutablePackageInfo` it replaces `applicationInfo.metaData` with a fresh `Bundle`. That bundle holds only `com.google.android.gms.version`, read from `R.integer.google_play_services_version`. The comment says play-services-basement's merged manifest already carries this entry and the library checks it. So the patch exists only because Robolectric was not seeing that metadata. It also does harm: it swaps out the whole bundle instead of adding one key, so any other meta-data in the merged manifest is dropped for this test. I think the metadata now reaches Robolectric through the manifest itself, probably via the unit-test build setup. I still need to check that setup before trusting it.

Keeping the workaround "just in case" would mask a broken setup, so I am deleting it outright. The `Bundle`, `R` and `RuntimeEnvironment` imports were used only by this block, so they go too. `shadowOf` stays because other code in the file still uses it. The rest of the test stays as it is: the `signInWithCredential` call, building the remote `User`, and signing out. The test should prove that signing in with a Google credential passes the library's version check without any help. If the manifest metadata is missing, this test should fail, not quietly pass.